The activity base classes declare their default view-model factory with a type from `lifecycle.ViewModelProviderFactory` instead of the AndroidX lifecycle type. Their overrides of `getDefaultViewModelProviderFactory` should return the standard AndroidX factory type, so they match the framework method and view models resolve through the usual AndroidX path.

Right now `InjectableActivity` imports `lifecycle.ViewModelProviderFactory` and declares `getDefaultViewModelProviderFactory` as returning it. It extends `AppCompatActivity`, so this method is meant to override the framework's version, which returns `ViewModelProvider.Factory` from `androidx.lifecycle`. The body already passes `super.getDefaultViewModelProviderFactory()` into `CoroutineUtils.activityViewModelFactory`. That wraps the framework default instead of replacing it, so the return type should be the AndroidX one. The fix is to import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`, leaving the wrapping logic as it is.

`BaseInjectActivity` has the same mismatch, so I'm changing it the same way. Its variant switch with `createHiltFactory` stays unchanged. Other places that use `lifecycle.ViewModelProviderFactory` probably need the same change, starting with the return types of the `CoroutineUtils` helpers, and I still need to check them. A test should get the default factory from each activity, confirm it is a `ViewModelProvider.Factory`, and confirm it still falls back to the framework default for view models it doesn't handle itself.